The shared Android library still routes its logging through a secondary logger, Logger2, in PrefTable and many other classes: tables, the database helper, HTTP clients, views, activities and the server clock. We want every call site to use the single main logging utility in the same util package. Logging should be consistent, and the second logger should no longer be a dependency anyone has to keep alive.

In PrefTable, putRow, queryValue and deleteValue log their SQL through Logger2.debug with the tag "PrefTable". The parse-failure path in the long getter sends its exception to Logger2.error. None of this changes behaviour. The only change is which logging class is imported and called. The main Logger in com.zensazo.android.common.app.util is the target. I am probably right that it offers the same debug and error overloads, taking a String tag or an object plus a message or a Throwable, because the other files call it with those shapes. I still need to confirm that every overload Logger2 offered exists on Logger with the same argument order. Replacing the import line and the identifiers keeps the edit mechanical, so I prefer it to a wildcard import or a wrapper.

The same swap is needed across BaseTable, IdPrefTable, DatabaseHelper, ServerClock, HttpDnsResolver, ApeHttpClients, YtkActivity, YtkViewPager, TreeViewAdapter and SweepMagicView. That includes the fully qualified call in SweepMagicView. After the swap I will search for any remaining Logger2 references before deciding Logger2's fate. There is little to test. Compilation is the main check, plus a quick assertion that a PrefTable get with a non-numeric stored value still returns the default.